In HomeEditAlbum's sign-in result handling there is a redundant cast. The GoogleSignInAccount returned by getSignedInAccountFromIntent(data).getResult(...) is cast to its own type. The same kind of redundant casts and boxing exist elsewhere. They clutter the code and draw lint warnings. They should be removed, and behaviour must stay exactly the same.

In onActivityResult, for request code 9001 with RESULT_OK and non-null data, the code gets the account from GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). It then casts the result to GoogleSignInAccount. The task returned by that call is probably typed as a task of GoogleSignInAccount, so getResult already yields that type and the cast does nothing. I'll drop the cast and keep the call chain, the try block, and the later assignment to GooglePhotosAuth.account and the fetchTokenFromAuthCode call unchanged.

This belongs to a broader cleanup with the same intent. Other files lose casts to a value's own type and the explicit new Integer boxing, and autoboxing handles that. I'll do only the cast removal here and add no other edits. The exception path is unchanged: getResult still throws ApiException. A test isn't really needed beyond confirming the build compiles and sign-in still stores the account and requests the token.